Validating an OTP can crash while the request is being built. The custom JSON serializer in UserValidateOtpUseCase fails as soon as any field is null, including when the whole request is null. Null fields should instead come out as JSON null, so the call never crashes during serialization. Fully populated requests must keep producing the same JSON.

The serializer builds a JsonObject by wrapping each value read from src in a JsonPrimitive before adding it. The safe-call on src means any of these values can be null. Gson's JsonPrimitive constructors reject a null argument. Kotlin accepts the call because the parameter is probably a platform type, so the failure only appears at runtime, as an exception from inside the serializer. The same happens when a single field such as otp or eventId is unset.

JsonObject.addProperty already has overloads for strings, numbers, booleans and characters, and it stores JsonNull when the value is null. Calling it directly removes the wrapping, and the JsonPrimitive import with it. The overload chosen follows each field's declared type, which I'd still check, but non-null values should serialize exactly as before.

The key names and the field-to-key pairing stay as they are. A test should serialize one request with every field set and compare the output to the current JSON. It should also serialize requests with individual fields null, and with src null, and assert that those keys are present with JSON null and that nothing throws.